Players lose their job counters (Miner, Farmer and so on) and the flag recording whether they have already taken their kit. This happens every time they die and respawn, and every time they log out and back in. The per-player variables live only as long as the current player entity, so a dead player's progress disappears and nothing is kept across saves. The counters should carry over from the old entity to the new one on respawn, and should be written with the player's save data and read back on load. That way progression persists as players expect.

Right now the mod attaches a PlayerVariablesProvider to each player through AttachCapabilitiesEvent. That provider only implements ICapabilityProvider: it hands out a lazily created PlayerVariables from the capability's default instance, and that's all it does. Because it can't be serialized, Forge has nothing to write into the player's data, so every load starts from defaults. Nothing handles PlayerEvent.Clone either. When the host swaps a dead player's entity for a fresh one, the new entity gets its own default instance and the old values are simply dropped.

The persistence fix is to make the provider implement ICapabilitySerializable<INBT>. Then serializeNBT and deserializeNBT can delegate to the capability's registered storage (its writeNBT and readNBT) on the held instance, using orElseThrow since the LazyOptional is always present. I'd rather reuse the storage than hand-write NBT in the provider, because the storage presumably already knows every field and stays the one place that defines the format. For respawn I'll add a clonePlayer handler on PlayerEvent.Clone. It writes the original's variables through a PlayerVariablesStorage and reads the result into the clone's instance. Both lookups fall back to a fresh PlayerVariables with orElse, so if a capability is missing the handler can't crash; in that case it quietly does nothing useful. The handler is an instance method, so I still need to check that the class instance is actually registered on the event bus, or the handler never fires. I also need to confirm that the storage's write/read covers every field, including kittaken.

Tests should pin down two things. First, posting a Clone event from a dead player with Miner set to 42 and kittaken true should leave the respawned player with the same values. Second, a provider attached for one player should round-trip through serializeNBT and deserializeNBT into a second provider, keeping a changed Farmer value.